Adding a label from the label options dialog goes through a separate add-label dialog fragment's static helper. That fragment is being retired, and the add-label prompt is moving into UILauncher. The "add to my labels" option must keep working on its own.

Today, when the user picks the first option in LabelOptionDialog (case 0 of first + which), the code calls AddUserLabelDialog.addUserLabel with the application context and mLabel. AddUserLabelDialog is going away: launchAddUserLabelUI in UILauncher now builds its own AlertDialog with an EditText. So this caller needs another route to the same operation. The label manager is the one place that does the work, so I call UserLabelManager.getInstance(activity).addUserLabel(mLabel, null) directly. Moving the static helper somewhere else would keep a second entry point for no gain.

I pass null for the second argument, which is probably a completion callback. That is because the option dialog is dismissed and has nothing to update afterwards. I still need to check that addUserLabel accepts a null listener, and that getInstance is fine being handed an activity rather than the application context. The old helper may have shown a toast, and I need to check whether the manager does the same. A test should open the label options, tap the add option, and assert that the label lands in the user's labels on the server.